Decorative icons and images across the Compose UI (chevrons, external-link, multiple-choice, enhance and close icons, the help logo, and similar) all pass the same shared object in their content-description slot. That object is named as if it were about colour, which it is not. Anyone reading or writing one of these calls is misled about what the argument means and whether the icon is announced to accessibility services. The object should carry a name that plainly says "this element has no content description". The change must be a rename only: rendering, sizing, colours and accessibility behaviour stay exactly as they are.

Every icon and image call in `PollComposableLambda` has the same shape. `ButtonComponent.drawIcon` or `ImageComponent.render` gets the icon or painter first and `ColorHolder.INSTANCE` second, then the modifier, tint and flags. Position and use show that the second argument is the content-description slot. The tint is passed separately, for example `AppTheme.colors(composer).states.enabledColor` or `components.iconColor`, so `ColorHolder` is not about colour at all. It is a shared marker meaning "decorative, nothing to announce". The name suggests otherwise, and that is the whole problem.

The sibling renderers use the same object. `SheetContent` passes it to `IconViews.Icon` and `ComposeHelpers3.ChartTextLabel`. `PromptSectionRenderer` reaches it through a `defaults` member rather than `INSTANCE`. `ComposableLambda3` even stores it in a typed local before the call. So the fix belongs on the type itself, renamed to `NoContentDescription`, with every reference updated. Changing only this file would not compile.

I considered two other routes. One is to pass `null` directly in the description slot, as many Compose APIs allow. That would change the argument's type at every call site, and the bit masks after `composer` (the `| 48`, `| 0x30` and `| 196656` values and the trailing 48, 52, 16, 20 or 60) are tied to how each slot is treated. I don't want to re-derive those masks for dozens of calls. The other route is to keep `ColorHolder` as an alias of the new name, which would keep the misleading name alive. A straight rename leaves every argument position and every flag value untouched, so the compiled behaviour stays the same.

The rename has to cover some less obvious places. Case 1 builds its painter from a theme-dependent drawable chosen via `CommentUiHelpers.isDarkTheme` on the composition's `Context`. Only the second argument changes there, so the dark/light logo selection is unaffected. The two chevron branches (index 28 and the default) differ only in `contentPadding` versus `outerPadding`. Both need the identical replacement so they stay otherwise in step. `SheetContent` has a comment saying its case 9 and case 23 make the identical call, so both need the rename. `PromptSectionRenderer` has a comment that names the object in prose, and that comment should be updated to the new name too. In `ComposableLambda3`, the local will still be called `colorHolder` after its type changes. That is harmless but worth tidying later. Other call sites probably exist in files I haven't opened yet, so I will search for every use of the old name rather than trust this set.

The `ColorHolder` declaration itself has to be renamed along with its `INSTANCE` and `defaults` members, plus any imports. I also need to check whether anything refers to it reflectively or by string, because the compiler won't catch that.

For tests, compilation across the module is the first gate. Beyond that, a semantics test on a few representative composables should confirm the decorative icons still expose no content description. Good candidates are the chevron, the help logo image and the upload icon that passes `true`. A screenshot comparison before and after would confirm that sizes, tints and padding are pixel-identical. That is the right bar, since the intended outcome is that nothing visible or audible changes.